The binding classes for our row layouts, including DetailRowBinding, implement an interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use them: it calls getRoot(), but these classes expose their root through a one-letter method. I want these bindings to conform to the standard view binding interface and to use the standard child-view lookup, so they work with ordinary binding-aware code and read clearly. Binding behaviour must stay exactly the same: the same views are found and missing IDs are reported the same way.

Today DetailRowBinding implements a_2 and overrides a(), which switches on variant to cast rootView back to the type its constructor accepted. Every static bind method (bindChipPair, bindCompanyTicker, bindDataLabel, bindMediumValues, bindTickerError, bindTransactionInput, and the card-based one) finds each child with n_2.j(parent, id). It casts the result and, on null, breaks out of a labelled block carrying the missing ID to a shared error path. The logic is sound. The problem is that the contract and the lookup sit behind names that mean nothing and match nothing callers expect.

The fix is a direct substitution. The class implements androidx.viewbinding.ViewBinding. The override becomes getRoot() with the switch body untouched. Each n_2.j call becomes ViewBindings.findChildViewById with the same parent and ID. I considered adding getRoot() as a wrapper that forwards to a() and keeping the old interface, but that leaves two root accessors per class and keeps the unclear dependency alive. Renaming outright is cleaner, because the ViewBinding interface already declares exactly this one method. The doc comment on getConstraintLayoutRoot mentions a() sending variant 17 there, so it needs to say getRoot() instead.

The lookup has to keep the same semantics: return the matching descendant or null, never throw. The labelled-break error handling depends on that null. I also need to keep the parent argument exactly as it is at each call site. The card block searches card, not rootView, for infoContainer, leftActionContainer, leftActionImage and leftActionText, so a missing child is reported through cardId and the card's resources. secondContent is looked up on rootView with com.appsflyer.R.id.title, not the app's own R. Swapping either parent or the R class by accident while editing would change which view is bound. The card itself stays typed as View because the nested binding casts it to CardView.

The same edit belongs in every binding that implements a_2. PriceBinding and ComponentBinding use the imported short names, and the javadoc in ComponentBinding that refers to a() needs updating. MultiLayoutBinding is different: it spells out the interface and the lookup with fully qualified names, so an import swap will not reach it. I need to check that each fully qualified reference there ends up pointing at the package that really contains the new lookup class, or the build breaks. Any caller that invokes a() on one of these bindings probably exists elsewhere in the project. Those call sites also need to change to getRoot(), and I have to look for them. After that I can check whether anything still uses a_2 or n_2.

Nothing about variants changes. The switch in getRoot() keeps its cases, including the grouped 0 and 5, and each one still casts to the type its constructor received. An unmatched variant still reaches whatever fallback the switch already has.

A test should inflate each layout, or build an equivalent view tree, and call the matching bind method. It should assert that the returned binding's getRoot() is the same instance as the passed root and has the expected type for its variant. It should also remove one child at a time, including a child inside the card, and assert that the failure names that ID. The title case needs one that proves the appsflyer title ID is the one resolved.